In the battery list adapter, the local holding the row's LinearLayoutCompat is named isSelected, which reads like a boolean and is confusing next to the setSelected calls. Give it a name that says what it is, so the selection logic is easier to read. Behaviour must not change.

In convert, the view looked up by R.id.P1 is stored in a variable called isSelected. It is then used in the highlight logic: setSelected(false) when selectedInfo is null, and otherwise setSelected(item == selectedInfo). Calling isSelected.setSelected(...) looks like a flag being set on itself. A reader could easily take it for a Boolean and misread the null branch. The name matches neither the view's role nor its type. I'll rename it to rowLayout, the name I'm also giving the equivalent row container in the add-device adapter, so the adapters read the same way.

This is a pure rename, local to convert. The R.id.P1 lookup, the null check and the equality comparison all stay the same, so highlighting is unaffected. The row's name and serial bindings keep using their own separate locals. No test needs new assertions. A check that the row matching selectedInfo is selected, and that no row is selected when the selection is null, should pass as before.